Right now, when connecting to or subscribing on the MQTT server fails with an exception, the error is only logged and the caller's action listener is never told, so the UI or caller can wait forever for a result. Both failure paths should report the error through the listener's failure callback. Also, the stream opened to read the bundled keystore resource is never closed and should always be released, even when loading fails.

In connectToServer, the `KeyStore` is loaded straight from `openRawResource(identifier)` inline, so nothing ever closes that stream, and a failed `load` leaks it too. I'll hold the stream in a local and close it in a finally block. If `close` itself throws an IOException, it probably lands in the same surrounding catch that handles load failures, but I still need to check that. Further down, the `MqttException` catch in connectToServer only calls `Log.e`. Whoever passed the listener never gets a success or a failure. I'll call `listener.onFailure(null, e)` there. There is no `IMqttToken` at that point, so null is the honest value. That call assumes the listener in this method is non-null, which matches how it seems to be used in the connect path. That still needs a look.

subscribeToServer has two catches, one for `MqttException` and a general `Exception`. Both only log. Both should notify the listener the same way. Here I guard with a null check, because subscribe may be called without a listener, and a NullPointerException inside a catch block would hide the real error. Rethrowing instead of using the callback would break callers that expect results asynchronously, so the callback is the better fit. Tests should pin three things. A forced connect exception invokes `onFailure` once with a null token and the original exception. Subscribe failures do the same, and do not crash when the listener is null. The keystore stream is closed even when `load` throws.